Logging in with a password sends the password as part of the request URL, over plain http, where proxies and server logs can record it. Password login, and the other calls that carry passwords, should send them over https in the request body.

Right now UsePassLoginPresenter fills an HttpParams with the phone number and password. It then builds a GetRequest with OkGo.get against an http address. OkGo appends GET params to the query string, so the password ends up in the URL in clear text. Moving to https alone would still leave it in the URL, where it can be logged. So I switch to OkGo.post on the https address. A PostRequest sends the same HttpParams as a form body. The declared type and the import change to PostRequest, and the callback stays as it is. The backend probably has to accept POST on pass_login, which still needs a look.

The same fix applies to UseRegPresenter's register call and to the CuckooApiUtils calls carrying pay_psd, bank_psd or password. For the test, I watch the pass_login request during a real login. I assert that it went over https and that no "password=" appears in its query, while the login still succeeds.